The download-prompt and compliance dialogs often find no download record for an ad. When an ad has no taskKey2, the lookup falls back to the ad id instead of the download id, so the record is missed. Progress reporting is also wrong. The ratio field reads 0 until a download completes. When the total size is zero, the following fields (total bytes, whole megabytes) are dropped from the event. Both the lookup and the progress fields should reflect real download state so the dialog analytics can be trusted. This code should also use the same repository and event-reporter calls as the rest of the download library.

The activity has two places that fetch a DownloadInfo for an ad: onStop, after a dialog was shown, and the dialog action path. Both prefer taskKey2 through findDownloadInfo(taskKey2, null, true). When taskKey2 is empty, they fall back to findDownloadInfoById(getAdId()). A download record is keyed by its download id, not the ad id, so the fallback probably matches nothing in most cases. The "has this finished" check and the extras built from downloadInfo then silently never run. The fix is to look up by getDownloadId() instead. I also want to move both branches onto the repository's getDownloadInfo overloads, which the rest of the library appears to use. I'll update the onStop comment so it says "download id" rather than "ad id".

The second defect is in the dialog extras. The ratio field is computed as getCurBytes() / getTotalBytes() on two longs. That is integer division, so a half-finished download reports 0 and only a complete one reports 1. Worse, a zero total throws ArithmeticException. The surrounding catch swallows it, so the total-bytes and megabytes keys that follow are never written for that event. I could reorder the puts or wrap the division in its own try. A plain guard is simpler, though: if getTotalBytes() > 0, cast to double before dividing, otherwise write 0.0. That keeps the field a 0-to-1 fraction, which matches what a complete download already produced. It also avoids relying on an exception for control flow, and every key after it gets written unconditionally. The guard is > 0, not != 0, so a negative total, if one ever occurs, also yields 0.0 and not a negative ratio.

I'm leaving the megabytes field as it is. It still truncates to whole megabytes by integer division on 1024 * 1024, and that is the documented intent. The onStop completion test, current bytes reaching total, also stays unchanged.

The rest is aligning calls with the reporter API other classes now use. InstallCheckHelper is moving to sendEventForModelAlt and sendEventWithExtraData. AdClickHandler builds its tag through AdReporter.putEventTag and sends with sendEventWithExtraData. AdReporter itself resolves ad info through AdJumpInfoManager. Here, sendEventWithData becomes sendV3Event for the compliance/notice and progress/size-limit events and for the negative-text branch. sendAdEventWithData becomes sendEventWithExtraData, and sendEventForAd becomes sendEventForModelAlt for the negative-click and dialog-shown events. The event name arguments and payloads stay exactly as they are. I need to confirm that each replacement sends under the same event channel as before, because a v3 versus non-v3 mix-up would quietly move events elsewhere.

Beyond this file, I need to check that the repository exposes the getDownloadInfo(String, String, boolean) and getDownloadInfo(id) overloads. I also need to confirm that getDownloadId() exists on both the DownloadModel used in onStop and the ad info type used in the action handler, and that it is populated by the time a dialog can be shown. Any remaining callers of the old repository and reporter method names elsewhere in the project probably need the same update, or the build will break.

Tests should pin down several cases. An ad with an empty taskKey2 and a known download id resolves its DownloadInfo, and the onStop completion check actually runs. A download at 40,000,000 of 80,000,000 bytes reports a ratio of 0.5. A record with zero total bytes reports 0.0, and the total-bytes and megabytes keys are still present in the extras. A complete download still reports 1.0. I would also assert which reporter method each dialog branch calls, with the unchanged event names.